The Keyword class has picked up small warts that make it harder to read and maintain. A parameter of locatorValue is misspelled. Script execution and screenshots are wrapped in casts to JavascriptExecutor and WiniumDriver that the driver type probably makes unnecessary. Several log messages and HTML link strings are split into needless fragment concatenations, and one comment block is indented with spaces. I'd like this tidied so the code reads cleanly and an unused import goes away. Behaviour must not change: every logged message, link and script call has to produce exactly what it produces today.

Today locatorValue takes a parameter named locatorTpye and switches on it. Two places run JavaScript by casting to JavascriptExecutor: the page-load wait, whose lambda casts webDriver to read document.readyState, and the script-based click, which builds a local jse from driver. The screenshot path casts driver to WiniumDriver after an instanceof check just to call getScreenshotAs. Several setLastLoggedMessage calls assemble literals in pieces, such as "' E CAPTURAR O TEXTO]" + " => ", or the anchor tag built from "<a href='" + "./screenshots/" and a chain of separate "<u>", "<b>LINK</b>", "</u>" and "</a>" fragments.

None of this is a functional bug. It is noise. The misspelling leaks into any IDE hint. The casts suggest the field type lacks these methods when it probably already has them. The split literals hide what the final message looks like, which matters because these strings go into an HTML report.

I want to remove the casts rather than keep them "for safety", and that depends on the declared types. The driver field is probably a RemoteWebDriver or something like it, which implements both JavascriptExecutor and TakesScreenshot. WiniumDriver probably extends RemoteWebDriver, so it gains nothing from a cast here. For the wait lambda, webDriver is whatever type parameter the FluentWait was built with. Calling executeScript directly only compiles if that wait is parameterised on the concrete driver type rather than plain WebDriver. I still need to check the declaration of driver and of the wait. If either is WebDriver, the cast has to stay. Once both script uses drop the cast, the JavascriptExecutor import is unused and goes too. The lambda also collapses to an expression body, since it only returns one boolean.

The parameter rename is purely local: callers pass arguments positionally, so nothing outside the method is affected. The javadoc above it talks about "locator types" generically and needs no edit. The case-sensitive matching, the null return for an unknown type and the NullPointerException for a null type all remain, because the switch itself is untouched.

For the strings, the only real risk is altering the output, so I merge adjacent literals exactly. In setTextAndTab, text + " AND TAB" + "']" becomes text + " AND TAB']", which is the same characters, including the existing lack of a closing quote after the text. The two capture messages keep "] => " followed by the value. Both link builders keep href='./screenshots/ or ./movies/ plus the newest file name, then ' target='_blank'><u><b>LINK</b></u></a>. The newest-file logic and its IE caveat stay as they are. While in the click method, I'll re-indent the comment with tabs to match the file.

Since behaviour should be identical, a test should pin down the outputs rather than the structure. locatorValue should still map each known type to the matching By and return null for an unknown one. The logged message from setTextAndTab and from the two text-capture keywords should equal the current strings character for character. The screenshot and video link messages should produce the same anchor markup for a given file name. Beyond that, a clean compile proves the casts were redundant. A run of the readyState wait and the script click against a live driver confirms that both still work.